The buy-an-item and mall-search tests use the mall's main screen only as a place to show their dialogs, but the main mall screen is probably being reworked or dropped. These tests should no longer depend on it. They should keep checking the real buy flow, where coins are spent and days are added to the backpack, and the search dialog, no matter what happens to that screen.

Right now `buyAnItem` and `searchTheMall` build `MallMainActivity` with Robolectric. They call `setup()`, idle, and then use its `supportFragmentManager` to show `BuyGoodDialogFragment` (through `openBuyDialog`) or `SearchDialogFragment`. Nothing in these tests reads the main screen's own views. The activity is only a host. So if that screen changes or goes away, the tests break for reasons unrelated to buying or searching. The wish and gift tests have the same problem. The browse test now targets `MallProductListActivity` directly instead.

I'll host the dialogs in a plain `AppCompatActivity`. I'll also change the parameter type of `openBuyDialog` to match. I could use `MallProductListActivity`, since it now exists for browsing. But it needs a `type` and a JSON `data` extra and loads its own pages. That would add noise and timing to tests that only need a fragment manager. A bare activity has no data loading, so the `idle()` after setup becomes harmless. One edge case needs checking: the dialogs probably need an AppCompat theme. Robolectric also has to be able to launch an activity class the manifest may not declare. Both are worth confirming on the first run. The tests should still pin down the 200-coin charge and the 14-day backpack entry for two golden frames, and the search results, with the host screen kept out of it.